When a download fails or throws partway through, for example on a read or write error or when the target file can't be opened, the network input stream and the file output stream are left open. Repeated failures leak file handles and connections. Both streams should always be closed, whatever happens.

Right now the download loop opens `in` from `conn.getInputStream()` and then creates a `FileOutputStream` for `fileName` in `dir`. It copies in 8192-byte chunks while `running` still contains `id`, and posts progress to `main`. The closes for `out` and `in` come only after the loop. If the `FileOutputStream` constructor, `in.read`, or `out.write` throws, control jumps to the surrounding `catch (Exception e)` and neither stream is closed. The same happens on a failed open, where `in` is already open.

I'll nest two try/finally blocks: the outer one closes `in` and wraps the creation of `out`, and the inner one closes `out` around the copy loop. This way a failure to open the file still closes `in`. A single finally with null checks would also work, but nesting keeps each close tied to the stream it owns and needs no null handling. A close that throws still lands in the existing catch. The cancellation check after the copy, which sets `code = -1` when `id` has left `running`, stays as it is. A test should force a write or read failure and check that both streams end up closed.